The profile screen's edit dialog and top bar are out of step with the APIs they call. The dialog talks to the view model through a generic action dispatch, and the top bar call passes plain values where the top bar helper probably now expects something else. The screen should work with the view model's current methods and the top bar's current shape. Behaviour must stay as users know it. Cancel, back press or an outside tap drops unsaved edits. Done saves the edited profile data and image. The collapsed title and back button in the top bar keep following scroll, name and profile changes.

Today, closing the edit dialog calls viewModel.viewViewAction with ProfileWidgetAction.DismissSheet, whether the close comes from onDismissRequest or from ProfileSheet's onDismiss. onDone sends ProfileWidgetAction.SaveProfile. The screen also reads three values straight off state and hands them by value to UserProfileTopBar: profileReceiver from getSocialProfileLiveData, updatedFullName from getFullNameLiveData, and the isAppBarCollapsed flag. UserProfileTopBar is called with the parameter names isAppBarCollapsed, updatedFullName, back, profileReceiver and model.

The cause is an API mismatch, not a logic bug. The view model probably offers direct methods, discardChanges and updateUserProfileDataAndProfileImage, in place of the action dispatch. UserProfileTopBar takes isScrolled, titleText, onBackClick, viewModel and profileState as State holders and returns a composable that the caller has to invoke. I still need to confirm both against their definitions before relying on them.

For the dialog, I call discardChanges in both dismiss paths so that back, outside tap and cancel all keep dropping edits. I update the comment to say that. onDone calls updateUserProfileDataAndProfileImage and passes userSettings explicitly, because that is what the sheet is editing. I considered keeping a thin wrapper that maps the old actions onto the new methods, but that only keeps an indirection alive that nothing else needs.

For the top bar, I need the State objects themselves rather than delegated values. I keep profileReceiverState, updatedFullNameState and isAppBarCollapsedState as vals and delegate the existing profileReceiver, updatedFullName and isAppBarCollapsed from them. The rest of the screen then compiles unchanged, and any scroll handler that writes isAppBarCollapsed still writes the same state the top bar reads. The returned lambda has to be invoked inside the topBar slot, or nothing renders. I could instead pass plain values and let the top bar wrap them, but reading State inside the top bar keeps the recomposition of scroll-driven alpha and title changes inside the bar.

A test should check three things. Dismissing by back press, outside tap or cancel calls discardChanges and never triggers a save. Done saves exactly the current userSettings. The top bar's title and collapsed appearance update when the full-name live data changes or when the collapse flag flips.